The settings screens each turn an enum's values into popup menu entries in their own way, through several differently named conversion helpers. Data savings, view customization, link handling and posts all do this, and the chosen entry is always parsed back with the enum's fromString. With several helpers there is no single guarantee that what the menu shows is exactly what fromString accepts. A mismatch would quietly store the wrong preference or fail on selection. I want every enum-backed settings menu to build its entries the same way, so each entry reliably maps back to its own value.

In the data savings fragment, six click listeners open a string menu: thumbnail quality, image preload amount and gif/video preload amount, each for mobile and for wifi. All of them build their entries with ObjectCreationUtils.enumToStringList, passing either ReadyPrefs.ContentLoadQuality or ReadyPrefs.PreloadAmount. The selected item's text goes straight into ContentLoadQuality.fromString or PreloadAmount.fromString and then into the matching ReadyPrefs setter. The comment above the first listener already states the contract: every constant's string must round-trip through fromString.

The other settings fragments do the same job with different helpers. View customization uses getEnumStringList, link handling uses getEnumValues, and posts uses enumValuesAsStrings. Having four names for one idea is the real problem. I can't tell from the call sites whether they all produce the same strings, such as toString output against constant names, or whether they all return a list the caller may change. Every caller depends on the round-trip, so the conversion should live in one place, and that place should be the thing a test checks.

I'll move all of these callers onto one helper. Keeping one of the existing names and pointing the rest at it would leave the ambiguity in place. Adding a wrapper that delegates would keep the duplicate names alive. One clearly named helper, used everywhere, makes the contract easy to state. Once no callers remain, the old helpers should be deleted, but I still need to check the rest of the project for other uses first. In this fragment the change is only the method name at six call sites. The setters, the fromString calls and the listener structure stay as they are.

The key detail is which string the helper emits. The posts fragment removes Sorting.GILDED.toString() from the list and notes that Sorting.fromString depends on the menu strings matching toString. So the unified helper has to produce whatever each enum's fromString parses. Going by those comments that is toString, even if the helper's name hints at constant names. I need to confirm that against each enum's fromString, including any that override toString with display text. The helper must also return a mutable list, because the posts fragment calls remove on it. Constants missing from the result, or a fixed-size list, would break that screen.

Other files need the same swap: the view customization fragment (SelfPostDisplayInFeed, DomainDisplayOption, CardElementVisibility), link handling (UrlOpeningMethod), and posts (Sorting, TimePeriod). The builder chains in the posts and view customization dialogs also move to readable method names such as title, items, positiveText and build. They still need a check that the behaviour matches what the older calls did, since those calls' names make their meaning unclear.

The test should pin down the round-trip directly. For every enum that backs a menu, including PreloadAmount, ContentLoadQuality, SelfPostDisplayInFeed and BackButtonPressedAtMainFeedBehaviour, fromString of each value's string form must return that value. Ideally it should also check that the helper's output matches those strings in declaration order. That way a changed toString, or a helper that emits something fromString can't parse, fails in a test rather than silently saving the wrong preference. A defaults check alongside it is reasonable too: the NSFW filter should default to on, and a switch written under the same key should be read back by the feed.